The method that shuts the app down after an optional confirmation is named `refreshView`, and its parameters are `forceRefresh` and `ensureLogin`. Its doc comment says it "refreshes the session", but it actually shows an exit confirmation or calls `core.exit`. In `buildMessageView`, a local named `folderId` holds a message's end offset. These names mislead anyone reading the exit paths or the paging code. Give them names that match what they do, and update every caller across the controllers, so that behaviour stays exactly the same.

Today `refreshView(silent, forceRefresh, ensureLogin)` checks three things: whether the third flag is false, whether account setting 9 is not 1, and whether `AppRouter.isLocked()` is false. When all three hold, it builds a `MainMenuController` and calls `showExitConfirm` on the current session. Otherwise it calls `core.exit(silent, forceRefresh)`. Nothing in this flow refreshes anything; it ends the app. The third flag does not ensure a login either. When true, it skips the confirmation prompt. The doc comment already says "asking the user first unless skipped", so the code's intent is clear and only the names are wrong.

I'll rename the method to `exit` and the parameters to `silent`, `force`, and `skipConfirm`. I'll also fix the comment to say it exits. I'm keeping the parameter order and the logic untouched. That way every call site only needs its method name changed, with no argument reshuffling that could flip a flag. I considered splitting the method into two, one that asks and one that exits directly. That would change call-site shapes, which is more than a naming fix, so I'm leaving it.

The callers I know of are in this class (the shutdown path, event 4108, and the URL-confirm handler after `platformRequest`), in `MailboxController` (after `platformRequest` and the exit branch of the retry command), and in `RecordListScreen` (both `closeCommand` branches). Each one passes the same booleans as before. I still need to search the project for any other `refreshView` references, including reflective or string-based lookups, if there are any. There is a risk of clashing with an inherited `exit` on `AppRouter` or a similar name elsewhere. I need to check that the new name doesn't overload or shadow anything unintentionally.

The `folderId` local in the detail-view builder is read from `currentInfo.endOffset`. It is passed straight into `buildDetailForm`. Renaming it to `endOffset` is purely local.

Tests should cover the three branches. The prompt should appear only when `skipConfirm` is false, setting 9 is not 1, and the app is unlocked. In every other case, `core.exit` should receive `silent` and `force` unchanged.